The Spotify search screen uses a separate list adapter just to show track results, while every other list goes through the shared bookmark list adapter. Track results should be rendered by that shared adapter too, with one text row per track reading "artist - title". That removes the duplicate adapter and keeps list handling in one place.

Right now SpotifySearchActivity builds its results list with a ListItemAdapter in mode 2, starting from a fresh empty ArrayList of TrackInfo. BookmarkListAdapter already switches on a mode: mode 0 draws theme rows, mode 1 draws bookmarks filtered by folder, and any other mode falls through to the bookmark view holder. So passing mode 2 to it today would wrongly render tracks as bookmarks. I need to add an explicit case 2 before the default. It reuses the base getView row, casts it to TextView, and sets the text from getDisplayTitle() on the TrackInfo item. I also need to update the class comment to describe the new mode.

In the activity I change the field type and construct the adapter with the same context, a null second argument, CollectionUtil.EMPTY_LIST and mode 2. I import BookmarkListAdapter and CollectionUtil and drop the ListItemAdapter import. One edge case: the shared empty list must never be mutated. Whatever code later fills in search results probably has to hand the adapter a new list rather than adding to the initial one, and that needs a look. The case 2 cast also assumes the base row is a TextView. A test should check that a mode 2 row shows the display title, and that modes 0 and 1 and bookmark rendering are unchanged.